The interstitial component no longer compiles against the current shared types. The session registry now provides a calendar rather than a clock, and the load-result type has gained an idle state and is generic. The interstitial needs to build and handle every load outcome again.

Right now the interstitial builds its DefaultDalvaVelTracker from dependencies.sessionRegistry.clock, and the `when` over the mediator's load result has branches for Success, BiddingLoading and MainLoading but none for an idle state. The registry seems to expose `calendar` in place of `clock` now, and LoadResult probably has a new Idle object and a type parameter on Success. That means the tracker argument fails to resolve, the bare `is LoadResult.Success` check no longer type-checks, and the `when` stops being exhaustive.

I'll pass `calendar` into the tracker, but first I need to confirm that the tracker constructor takes the same type. I'll add an Idle branch that does nothing, since an idle result carries no floor to update. Success gets a star-projected check so `updateCustomFloor(mediatorResult.result, true)` still receives the result. I shouldn't throw on Idle the way the two loading branches do. A test should confirm that an Idle result leaves the custom floor alone and doesn't throw, and that Success still updates the floor.